ExceptionLogger, the coroutine exception handler in the base package, is written against cryptic short names such as c0_2, yb.a_2, g_2 and sa.a_2, with a method named v. That makes it hard to see what it handles or where errors go. It should read as a plain coroutine exception handler that reports uncaught exceptions through the app's single shared logger.

Right now ExceptionLogger extends yb.a_2, implements c0_2, takes a c0_2.a_2 key, and overrides v(g_2, Throwable) to call sa.a_2.c(exception). Judging by how BaseApplication uses it, c0_2 is probably CoroutineExceptionHandler and yb.a_2 AbstractCoroutineContextElement. I'll spell these out: the constructor takes CoroutineExceptionHandler.Key, and the override becomes handleException(CoroutineContext, Throwable). Logging moves to the one shared Logger object, which replaces the several scattered Logger classes. Its logException writes the stack trace at error level whatever isDebug says, so uncaught coroutine failures are still reported in release builds.

Other code has to move together. BaseApplication should build the handler with CoroutineExceptionHandler.Key and return it from getExceptionHandler. Its remaining sa.a_2 calls switch to Logger, and its onCreate sets Logger.isDebug from the app's debuggable flag. Call sites in HistoryActivity and elsewhere also need repointing. A test should check that handleException passes the exception to Logger.logException and that nothing is thrown back out.